The view-binding classes cast every child lookup to the type it is already assigned to, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`. The lookup already yields the declared type, so these casts are clutter repeated across many binding classes. In the bottom-sheet time picker binding, the local holding `R.id.tvQuit` is also named `quit`, while its neighbours `tvOR` and `tvSuggestion` keep the id's name. I want the redundant casts gone and that local named after its id, with no change to what the bindings do at runtime.

Today `BottomSheetTimePickerBinding.bind` looks up each child by id with `ViewBindings.findChildViewById(rootView, id)`. It casts the result to `TextView` or `Wheel3DView`, and leaves the `missingId` block as soon as any lookup returns null. When every lookup succeeds, it builds the binding from the root cast to `ConstraintLayout` plus the found views. `tvOR` and `tvSuggestion` are only checked and never passed on, as the existing comment says. The other binding classes follow the same pattern with `TextView`, `RecyclerView`, `CardView`, `ImageView` and `RadioButton` children.

The casts add nothing. `findChildViewById` infers its return type from the assignment target, so each explicit cast only repeats the declared type on the left. The noise makes the real type decisions harder to spot: the root casts such as `(ConstraintLayout) rootView`, `(CardView) rootView`, `(RadioGroup) rootView` and `(LinearLayout) rootView`. Those root casts stay, because `rootView` is a plain `View` and they have to narrow it. So I remove only the casts on child lookups and leave the root casts and their comments alone.

In the time picker I also rename `quit` to `tvQuit`, so it matches the id and the `tvOR` and `tvSuggestion` locals around it. That name is used in two places, the null check and the constructor call, and both have to change together or the code will not compile. The other locals there, `reminderMessage`, `setReminder`, `studyReminder` and `whenWantReminder`, already drop the `tv` prefix. I leave them as they are, because renaming them would only widen the change. The constructor's arguments and their order stay exactly the same.

Runtime behaviour should not change. With the inferred generic return, the compiler still inserts a type check at the assignment. A view of the wrong type under an id therefore still fails with a `ClassCastException` at the same spot, just without the visible cast. A missing id still returns null and leads to the same missing-view handling. One case needs care: where the declared type is a supertype of the real view, inference picks the declared type, which is the same as casting to it. Ids must not change either. `R.id.tvAdditionalSavng` in the savings binding is spelled differently from its field, and the comment there says it must stay that way.

A test should bind each affected layout and check that every field and the root hold the expected views. A second test should drop one required id, such as `R.id.tvQuit`, from a test layout and check that binding still fails with the same missing-view message. If possible, a third case should put a view of the wrong type under a child id and check that it still throws.